The client picks the Giratina phase-1 and phase-2 music by walking boss floors up to a hard-coded limit of 1000 until it finds the boss that uses the Giratina presentation. That limit has no real link to the boss table: it works only because the table wraps around past its top floor. Each boss lookup also rescans every boss to find the top floor. Bundled JSON resources are read through several hand-written reader blocks that differ in how they report a missing or malformed file. The Giratina music lookup should follow the boss table itself, and resource loading should behave the same way everywhere.

Today `bossFor` finds the highest `maxFloor` across `Holder.TABLE.bosses` on every call. It then wraps the requested floor into the range 1 to that top floor and scans for the owning boss. `validate(Table)` already walks the same bosses and checks that every floor from 1 to the top belongs to exactly one boss, so the top floor is known there and then thrown away. `load()` opens the resource by hand, wraps it in a UTF-8 reader, parses it with a fresh `Gson`, and calls `validate` inside the parse. On the client, `ClientPayloadHandlers.giratinaMusic` loops floors 1 to `BOSS_FLOORS_SEARCHED` (1000) and asks `BossBattleTeams` about each one. That constant is really a guess at the table's size.

The clean fix is for `validate` to return the top floor it already computes, and to keep it as a second holder field next to `TABLE`. Then `bossFor` uses it directly, and a Giratina lookup can loop exactly 1 to the top floor. That covers every boss once, because validation ensures every floor in that range has an owner. I'm moving the Giratina search into `BossBattleTeams` as a public method that returns the phase-1 or phase-2 music id, or null when no boss uses the presentation. The client handler then calls it directly and drops its constant and helper. I considered keeping the search on the client with a tighter bound, but only this class knows the table, so the search belongs here.

For loading, the project's `JsonConfigFiles` can gain a `readResource` that throws `FileNotFoundException` for a missing resource and turns `JsonParseException` into `IOException` naming the resource. It also needs a path-based `read`. `BossBattleTeams.load()` becomes a single call that keeps mapping `IOException` to `UncheckedIOException`. `BattleTowerTeams.load()` and `TowerDataManager` should switch to the same helpers and catch plain `IOException`. Parsing now goes through `JsonConfigFiles.GSON` instead of a plain `new Gson()`, so whatever settings that instance has probably apply to the boss table too. That is worth a glance.

Edge cases: an empty resource parses to null. `validate` already rejects a null table, so it still fails with "no bosses". A failed validation now happens when the `Holder` class initialises `TOP_FLOOR`, which is still the first access, so the failure point does not move. A floor of 0 or less still maps to floor 1 through `Math.max(1, floor)`. Floors above the top still wrap the same way.

Tests should pin down a few things. `validate` should return the highest `maxFloor` for a well-formed table and still throw for gaps, overlaps, and empty lists. `bossFor` should wrap floors past the top onto the right boss. The Giratina lookup should return the first matching boss's phase-1 or phase-2 id, and null when no boss uses the presentation. `readResource` should throw `FileNotFoundException` for a missing path and `IOException` carrying the resource name for bad JSON.